The commissions-due report fails as soon as it reaches an invoice that has no purchase order linked to it. The row-building code assumes every invoice has a PO. It dereferences that PO to fetch splits and total commission, so one orphan invoice stops the whole report. The report should still produce every row for such invoices. The commission-derived cells should show as empty or "-", and the invoice's own figures (total price, paid, due, status) should still appear. Per-manufacturer and grand totals should keep summing correctly.

For each invoice, the loop calls inv[nnRow].getPO(context) in several places. It uses it to pass the PO into CHSC_POSPLIT.getAllForPO, to compute the commission percentage in column 6, to format the total commission in column 7, and to add that commission into nTot2 and gTot2. When getPO returns null, the first of these probably either fails inside getAllForPO or fails later at getTotalCommission(). Either way one invoice without a PO takes down the report.

The least disruptive fix is to guard each use of the PO rather than skip the invoice. Skipping would drop its price, paid and due amounts from the table and from nTot1/3/4 and gTot1/3/4, and those figures don't depend on the PO. For the splits I substitute an empty CHSC_POSPLIT array when the PO is null, so the split loop that writes column 4 just doesn't run. For column 6 I fold the null check into the existing zero-price condition, so it prints "-" exactly as it already does for a zero total. Column 7 is set only when a PO exists, which leaves the cell unset; I should check that the table treats an unset cell as blank. The commission totals simply don't receive an addition for that row. That is right, since there is no commission to add, and it keeps the grand totals equal to the sum of the table totals.

I call getPO(context) repeatedly rather than caching it in a local. A local would be cleaner, but repeated calls match the existing style. I'm assuming getPO returns the same result each time within the row. If it hits the database each time, that is extra cost, and caching could come later.

A test should build a manufacturer group with one invoice that has a PO and one without. It should confirm the report completes. It should confirm the orphan row shows "-" in column 6 and nothing in column 7. It should also check that nTot2/gTot2 equal only the PO-backed commission while nTot1/3/4 include both invoices. A zero-price invoice with a PO should still show "-".